The base page class for the installer wizard has no hook that runs just before a page is shown, none for going back from a page, and no way to load response-file values into a page's fields during a silent install. Pages that fill their content late, or that validate their fields, need these. Without them, silent installs cannot run the page checks against the response file's values.

EMGCWizardPage extends WizardPage, and at present it only supplies things like a default empty JPanel. The wizard and the individual pages have nowhere shared to hang "before showing", "on going back" or "seed fields for silent mode" behaviour. So I am adding two empty public methods, toDoPriorShowingThisPage and toDoWhileGoingBackFromThisPage, which pages override when needed. I am also adding AddValuesForSilentInstallValidations(Container, HashMap), which hands the container and input map to EMGCComponentUtil.setDefaultValuesToInputFields. Empty defaults are better than abstract methods: most pages need no override and stay unchanged. Reusing the existing utility keeps the field-filling rules in one place instead of copying them into each page.

Still to check: that the wizard, probably EMGCDWizard, calls the show and back hooks at the right moments. I also need to see how the utility treats a null map or fields the map does not name. A test should fill a container from a map and confirm that the validators then see those values.